On the blood sugar screen, when a server record exists but carries no sport or medicine tag, the exercise and medication labels can show the wrong state. The same gap sends an unusable tag value to the edit screen when a record is opened for editing. A missing tag should count as "not marked" ("0"), exactly like a record that is missing entirely, both in the labels and in what the editor receives.

Today the detail view looks up the server row for the selected reading by the type and record time key. It turns the row's "sporttag" and "medicinetag" into strings for sportText and medicineText, and does the same when putting extras on the edit intent. The only guard is on the row itself: a null row gives "0". A row that exists but has no such key, or holds null there, goes through String.valueOf and becomes the literal string "null". sportText and medicineText probably don't treat "null" as "not marked", and the edit screen gets "null" as its sporttag or medicinetag extra.

I'll move the lookup into one small static helper, rowTag(row, key). It returns "0" when either the row or the value is null, and otherwise the String.valueOf of the value. Both the label update and the intent extras already repeat the same ternary, so one shared helper removes four copies and keeps the two places consistent. Non-null values, such as a number the server sent as Integer, still pass through String.valueOf unchanged, so existing tagged records behave as before. I'm leaving sportText and medicineText alone, because the fix belongs where the value is read.

A test should cover three cases: a null row, a row without the key, and a row with an explicit null value. All three should yield "0" for both tags. A row with a real tag value should come through as its string form, both in the labels and in the sporttag and medicinetag extras on the edit intent.